Our dependency wiring and many model, event and helper classes guard their inputs with `tp.m_2.n(value, "name")`. The name is unclear: nobody reading a factory method like `createUserRepository` can tell what the check does or what it throws. I'd like every such guard to use the standard Kotlin runtime null-parameter check. Each guard should still reject the same value and still carry the same parameter-name label. Readers and tools should recognise the check on sight, and the codebase should stop needing the opaque helper for this purpose.

In `AppComponent`, the static factory methods pull the cache and database objects out of provider fields and pass each one to `m_2.n` with a label before using it. `createHttpCache` checks the two `SimpleCache` instances from `provider19` under the label "simpleCache". `createUserRepository`, `createProgramRepository` and `createLibraryRepository` fetch the `GalriToDatabase` from `provider35` again before each DAO lookup and check it under the label "database". The results of the DAO accessors then go through a different helper, `n_2.x`. From its shape and the label argument, `m_2.n` is probably a not-null parameter assertion. Its name says nothing, and the file imports `tp.m_2` only to make these calls.

The aim is readability and consistency, not a change in behaviour. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard check the Kotlin runtime already provides for this. It is probably already on the classpath, since the code imports `kotlin.jvm.functions.Function0` and Kotlin coroutine types elsewhere. I'll use it rather than a hand-written `Objects.requireNonNull` or an `if`/throw block. It takes the same two arguments in the same order, so each call site only swaps one callee for another. It also signals that these are parameter guards, which matches how the labels are written. A local wrapper with a friendlier name would be one more helper to learn, and it would not be recognised by anyone familiar with the Kotlin runtime.

I'll keep every label exactly as it is. That includes cases where the label no longer matches the Java local: `writeCache` and `cache` are both labelled "simpleCache", and `database1` through `database4` are all labelled "database". Anything that reads the failure message should see the same parameter name afterwards. The same goes for odd labels in other classes, such as "this$0" in `VideoWindowFocusListener` and "a"/"b" in `AscendingComparator`.

The `n_2.x` calls on DAO results and the `Context` are a separate concern. I'll leave them alone here; whether they deserve the same treatment needs its own look.

This cannot be a one-file edit. The same `m_2.n` guard appears across events, parcelables, repositories, the comparator, the view-model factory and the timer. In several of those files it is written fully qualified as `tp.m_2.n`, with no import. Those files need `kotlin.jvm.internal.Intrinsics` imported as well as the call changed. Files that imported `tp.m_2` swap that import. Before dropping the import in `AppComponent` or anywhere else, I need to confirm no other `m_2` member is still used in that file. Otherwise the file will not compile. I should also search the whole project for any remaining `m_2.n` calls. Whether `tp.m_2` can then be deleted depends on whether anything else references it, which still needs a look.

A test should pin down that behaviour is unchanged at the guarded points. Constructing `AuthStoreHolder`, `BadgesLoaded` or `AchievementShownEvent` with a null argument should throw a `NullPointerException` whose message names the original label. `AscendingComparator.compare` with a null first argument should fail on the "a" check before `compareTo` runs. Non-null inputs must pass straight through. For `AppComponent`, a provider that returns a null cache or database should stop the factory method at the check, before any cache factory is configured or any DAO accessor is called. Normal providers should still yield a fully built `RecommendationRepository`, `TrainingDaoBundle` or `UserProfileRepository`.